In the music machine's weather branch, cold biomes almost never get the snowy track. The base temperature test is scaled so that only values up to 0.0015 count as snowy. Biomes with a base temperature up to 0.15 should play the snowy music, and warmer ones the rainy music.

In the branch reached when m_6533_ or m_6534_ is true, the code multiplies the biome's m_47554_ value by 100 before comparing it with 0.15. That moves the real cut-off to 0.0015 of the raw value. Any biome with a modest positive base temperature, even one meant to be cold, falls through to RainyMusicProcedure. The comment beside it even states that 0.002 already goes to the rainy track. The scaling looks like a leftover mix-up between a percentage and the raw float.

I could move the constant to 0.0015 and keep the scaling, but the intended bound is 0.15 on the raw temperature. So I drop the multiplication and compare m_47554_() directly with 0.15. I also update the comment to say that 0.15 and below is snowy and 0.2 is rainy. The comparison stays inclusive, so exactly 0.15 still picks the snowy track, and negative temperatures stay snowy. A test should check that biomes at 0.0, 0.15 and below pick SnowyMusicProcedure and that 0.2 picks RainyMusicProcedure.